When a user sends a message to support from the in-app support chat, nothing about it reaches our crash reports. When a ticket later comes in and we look at the crash reporting data for that user, we cannot tell that they contacted support or when. We want each send from the support chat to leave a record in the crash reports. The record should say the user is creating a help request ticket. That way the diagnostics around a support conversation can be matched to the moment the user asked for help.

Today the support chat view model's send path reads the text field contents, the selected image attachments and the current ticket id. If there is no ticket id, it creates a support ticket with the message through the create-ticket use case; otherwise it presumably sends a message on the existing ticket. The view model already has a logger injected, but nothing on this path writes to it. The crash reports therefore carry no trace of a user reaching out.

The simplest point to record this is in the send routine itself, right after the ticket id is read and before the branch on whether it is null, so it fires no matter which way the send goes. I'll call the logger's error method with the tag "SupportChatViewModel" and a fresh Exception whose message is "User is creating a help request ticket". Using the error-level call with an exception is deliberate. My understanding is that the logger's error path is what gets forwarded to crash reporting as a non-fatal, while lower levels probably only go to logcat. That routing is worth confirming in the logger implementation. Logging inside the success callback instead would miss failed sends, and failed sends are exactly when support context matters most.

One edge case is the wording. The message says "creating a help request ticket" even when the user is replying to an existing ticket. I accept that for now, because the point is to mark the contact, not to tell the two cases apart. It also logs once per send attempt, so a user who sends several messages produces several entries, and that seems fine.

For testing, the test helper that builds the view model currently hard-codes a DummyLogger. I'll give it a logger parameter that defaults to DummyLogger, so existing tests stay untouched and a new test can pass its own. That test can delegate everything to DummyLogger and override only the error method to capture "tag: message" strings into a thread-safe list.

The test should point the mock backend's Tickets endpoint at a new ticket id and return an empty list for everything else. It types a message, waits until saving is enabled, triggers the send action, and waits until the send result is a success. It then asserts that exactly one entry, "SupportChatViewModel: User is creating a help request ticket", was logged. Comparing the whole list pins down both the content and that nothing else goes through the error path during a normal send.